The activity base classes that perform one-time injection rely on helpers with unclear names. They implement an interface called o3.b_2 and expose its accessor as i(), build the view-model factory through m3.a_2.a, and cast through o3.d_2.a. This makes the injection path hard to read and to trust. The base for the BMI edit screen also calls a generically named inject method, while its siblings use activity-specific names. The classes should rely on the dependency-injection library's own component-manager, view-model-factory and cast facilities, with behaviour unchanged.

Today BaseActivity4 implements o3.b_2, whose method i() returns the component from the lazily created ActivityComponentManager. getDefaultViewModelProviderFactory hands this and the super factory to m3.a_2.a. injectOnce sets the injected flag on the first call, casts i() to EditBmiInjector, passes this through o3.d_2.a, casts the result to EditBMIRecordActivity, and calls inject. Nothing in those names says what they do. The injection flow itself is sound, so I only want to make it readable without changing its behaviour.

I want the class to implement Hilt's GeneratedComponentManager<Object> and expose generatedComponent(), which keeps delegating to the component manager. The view-model factory should come from DefaultViewModelFactories.getActivityFactory, and the cast should go through UnsafeCasts.unsafeCast. I considered keeping local wrappers with better names, but that would add another layer for no gain. The other bases (BaseActivity, BaseActivity2, BaseBmiActivity, BaseSugarActivity) get the same treatment, so all of them read alike.

Those siblings already call injectors by activity-specific names such as injectBPResultActivity. For consistency I call injectEditBMIRecordActivity here. EditBmiInjector then needs that method, and I still need to confirm that it declares it or that the rename lands there too. The one-time guard and the ClassCastException contract stay as they are, and the comment only swaps in the new cast name. A test should check two things. Injection must run exactly once across repeated injectOnce calls. The default view-model factory must still be the one built from the activity.